The PDF detail screen loads the document on a background thread. If the user leaves the screen before the download finishes, the app can crash, and the open connection and stream are left behind. When the download fails, the title stays on the loading text forever. Closing the screen early must not crash, and a failed load should show a failure message.

Inside the background runnable, the code opens an InputStream from conn and then calls getActivity().runOnUiThread to hand the stream to PDFView. If the fragment has been detached by then, getActivity() returns null and this throws a NullPointerException on the worker thread. In that case the stream and connection also stay open. The IOException branch only prints the stack trace, so mNavTitle keeps showing the loading text.

I will read getActivity() once into a local. If it is null, I close the stream, disconnect, and return. I keep the current handoff for the success path, because PDFView needs the stream still open. I won't add a lifecycle flag: checking getActivity() right here is the smallest fix. In the catch block I do the same null check and post "加载失败" to mNavTitle. A test should cover three cases: the fragment detaches mid-download (no crash, resources closed), an IOException with the fragment attached (title shows the failure text), and the normal load, which should be unchanged.